During a guild hall battle, nothing on the client holds the linked users of the battle the current user is in. Other hall code has to rebuild or pass that list around by hand. A single shared place for that list is wanted so it stays consistent.

LinkData is a singleton. Today its only state is the userFollowMap of follow flags keyed by user id, which is built at construction and handed out through a getter. Hall battle code now needs the current battle's ConferenceItemEntity seats. The battle link event carries the rival's seats, and the helpers need to find the user's own seat. Without a shared spot, every consumer would keep its own copy. So I'm adding a final list next to the map and following the same pattern: one instance, a getter that returns the live list, and no setter. Callers clear it and fill it in place.

The callers that fill and clear the list still need a look. A stale list left over from a previous battle is the main risk. Because the list is a plain, unsynchronized ArrayList, every write should happen on one thread. A test should check that getLinkList returns the same instance every time, and that it starts empty.